The main screen code is hard to read because the types it uses are misnamed. The object a style's colour getter and setter return is really a font: it has a face, a style and a size, and the code sets it to size 8 to make text small. The object passed as a panel's preferred size is really a width and height, not a resized icon. A comment even explains the 60px title rule in terms of a "subtitle background". Names and comments should say fonts and dimensions, with on-screen behaviour unchanged.

Right now MainScreen does two font jobs under colour names. When the subtitle has an icon and isSet() is true, it reads the subtitle style's "color", keeps its face and style, and sets the size to 8. It then checks getColor().getSize() < 17, or a device width under 250, and if either holds it gives northPanel a preferred size of getMinWidth() by 60 using ResizedIcon. The soft-key buttons get Color.of(64, 0, 8) on both the unselected and selected styles. Every one of these calls is font work: face, style and size. The comment about a "small subtitle background" is simply wrong. It is the subtitle font size under 17 that triggers the 60px title.

I could leave the types alone and add comments. But the wrong names leak into every caller and into local variables like softKeyColors, so I will rename the types themselves: the colour type becomes a font, with getFont and setFont on Style, and ResizedIcon becomes a dimension. The arguments stay the same everywhere, so nothing on screen should change.

The rename cuts across the project. Main sets footer and title fonts and copies unselected fonts into selected styles. StoreListRenderer keeps a static tall-cell value that it misleadingly calls shadowFilter. The keyboard dialog currently called Utils measures row height from the font and returns a preferred size. Slider also uses the old names. I still need to check the rest of the project for remaining references before I rebuild. A test should pin the behaviour: a subtitle shrunk to size 8, or a device narrower than 250, still gets a 60px-high north panel. The soft keys should keep face 64, style 0 and size 8 in both states.